Reading a sheet fails when it has a left-blank row between filled ones, and rows after the gap can be lost. Mapping rows to beans also fails when an annotated header is absent from the sheet. Blank rows should be skipped, and fields whose header is missing should stay unset.

The cell-by-cell reader sizes its loop with getPhysicalNumberOfRows, which counts only stored rows, yet it indexes rows by position. A gap therefore makes two problems. First, getRow returns null for the blank index, and row.getLastCellNum throws. Second, the count is smaller than the last index plus one, so trailing rows are never read. I will loop to getLastRowNum()+1 and treat a null row as having zero cells. That keeps index-based access and skips only the real gaps. Calling sheet.iterator would also skip gaps, but it would change the loop shape for no gain.

In the row-to-object mapping, the anValues entry for a header that is absent from the sheet is probably null, so getCellNo throws. A null entry should behave like a null cell number: continue, leaving the field null.

Whole-number cells from xlsx can arrive as text like "34.0". The integer conversion in ObjectUtil is changing alongside this to go through BigDecimal.

A test should read an .xls with a blank middle row into a key/value bean. It should also read an .xlsx with a missing Email column and numeric ages, expecting Email to stay null.